The Execute Custom Code panel's constructor and action handler are hard to read and risky to edit. Its grid layout is driven by a block of locals named n through n10, several of them unused. Fill and anchor values are passed as bare integers. The font style and file-dialog mode are bare zeros, and local variables have names like captionLabel2, text2 and string. I want the code to say what it means, with descriptive names and the standard AWT constants. The panel must look and behave exactly as it does today, and this should match the naming cleanup going on in the other designer panels.

Today the ACustomAction constructor builds three CaptionLabels named captionLabel, captionLabel2 and captionLabel3. It then declares ten int locals, n through n10, and places everything with gridLayout.addComponent. Which of those numbers are margins, fills or anchors can only be worked out from a comment and from the argument order. Three of the locals are never used: n2 = 30, n5 = 2 and n6 = 0. The rest are plain encodings. n = 10 is the outer left and right margin and n3 = 5 is the top gap and the gap between cells. n4 = 0 serves as a weight, and n7, n8, n9 and n10 are the anchor codes 10, 11, 17 and 13. The fill argument is a literal 0 or 2, and a width or height of 0 means "remainder". actionPerformed uses text, text2 and string for the archive, the class name and the chosen path. It opens the FileDialog with a literal 0 and casts this to Component.

The rule I'm holding to is no behavioural change. So every literal gets swapped only for a name that has the same value. GridBagConstraints.NONE is 0 and HORIZONTAL is 2. CENTER is 10, NORTH is 11, EAST is 13 and WEST is 17. REMAINDER is 0. Font.PLAIN and FileDialog.LOAD are both 0 as well. I'll add the GridBagConstraints import. The two spacing values become outerMargin = 10 and gap = 5, and the unused locals go. Weights stay literal 0 and 1. They read clearly as numbers, and naming them would add noise. The labels become archiveLabel, classLabel and classHintLabel, and the handler's locals become archive, className and path.

I also considered a more thorough redo: building GridBagConstraints objects directly, or adding a helper for "label in column 0, field to the right". That would change how this panel talks to gridLayout while the rest of the designer panels still use the positional addComponent call. Keeping that call and only naming its arguments stays consistent with them. It also keeps this a rename-only edit that can be checked value by value.

The spots that need care are the ones where a 0 means different things. For the class name field, the width of 0 is REMAINDER, not a zero span. The hint label's width and height are both 0, so both become REMAINDER. Its weights stay 1 and 1, so it still soaks up the leftover space at the bottom. The Choose button anchors EAST with the outer margin on the right. The two row labels anchor WEST with the outer margin on the left. Dropping the (Component) cast on AppFlags.getFrame(this) should resolve to the same method, since the panel is a Component. I still need to check that getFrame has no overload that would make the call ambiguous or pick a different target. The placeholder comparisons against "No file selected" and "No class selected" stay exactly as they are. refresh() still runs only on a class name change, and the dialog is still disposed when nothing was chosen.

Beyond this file, the same kind of cleanup is happening in other dashboards such as SImportantNote, AFindFileOrFolder and AGhostDirectory. Those get their own renames and are not something this class depends on. Nothing outside actionPerformed and the constructor references the renamed locals, so no callers need to change.

A test should pin down the layout: for each of the seven components, the constraints registered with the layout match the previous values for grid position, span, fill, insets, anchor and weights. It should also pin down the handler. Submitting each placeholder text writes an empty property. Submitting a real class name writes it and triggers a refresh. A cancelled dialog or an archive that checkCodeArchive rejects leaves codeArchive unchanged.